When older files are prepended to the album page while I am viewing a photo or video, the pager jumps to the wrong file instead of staying on the one I had open. The fragment is also out of step with the media manager, device, loader, cache and download store APIs that the rest of the album code now uses. A lock result still sets the dialog's file name from the wrong field, and stopping the fragment does not detach its data listener. Prepending should keep the same file selected, and the fragment should build and behave against the current APIs.

Right now `prependItems` touches the pager before the data changes. When `adapter` exists, it calls `viewPager.offsetCurrentItem(mediaList.size())` and `adapter.notifyDataSetChanged()`, and only then does `pageItems.addAll(0, newList)`. That is two mistakes. The offset is the size of `mediaList`, not the number of items being inserted. And the adapter is notified while `pageItems` still holds the old contents, so the pager works out its pages from stale data. The comment already states the rule: prepending 30 while on index 2 should land on 32. That only works if the offset equals `newList.size()` and is applied after the list grows.

I'll insert into `pageItems` first. Then, if the adapter exists, I'll call `notifyDataSetChanged()` and offset the pager by `newList.size()`, in that order, so the pager knows about the new pages before it moves. `shiftCurrentPage(newList.size())` stays after that, and `newList.clear()` stays last. Both sizes have to be read before the clear, or the offset becomes zero. I'll extend the comment to say the pager is told only after the list has changed. An empty `newList` still skips the block. When `adapter` is null, nothing is sent to the pager, which matches the first-batch path where the adapter gets built.

The rest of the work is moving the fragment onto the manager API the neighbouring album fragments now use. The grid fragment's `MediaStoreListener` implementation overrides `onEvent`, so `DataChangeListener.onDataEvent` has to become `onEvent` or it probably won't override anything. The remaining calls follow the same renaming. Error toasts go through `getDevice().getString`. Registration and unregistration use `registerEvent` and `unregisterEvent`, and the download store comes from `getDownloadStore`. The loader calls become `removeCache` and `prefetchMedia`, the cache call becomes `clearMemoryCache`, and the bar toggle becomes `refreshBarsVisibility`. I still need to check that each of these exists with the signature I expect, since I'm inferring them from the other fragments.

Two of these are behaviour fixes, not just renames. In the lock-result path, `MediaFileUtils.setFileName` gets `lockResults.get(uri).type`. Locking changes the file's identity, so the dialog should get the result's new uri instead. Passing the type is probably why the name goes wrong after a lock. In `onStop`, the code calls `downloadManager.handleLoadResult(dataListener)`, which reads as dispatching a result rather than detaching. What it should do is remove the listener so a stopped fragment no longer receives events. `loading = false` stays after it.

Ordering in `onDestroyView` matters and stays as it is. Unregistering from the device happens before `cameraManager` is nulled, and pending handler callbacks are removed before `activity` is cleared, because the delayed runnable calls `activity.hideProgressDialog()`. I'm only changing the unregister call's name. I'm not changing the event switch or the 0/512 success check in the operation-result path either.

For tests, the key case is the one in the comment. With the pager on index 2, prepend 30 items and check that the current item is 32, that it shows the same `MediaInfo`, and that `pageItems` grew by 30. An empty prepend should leave the index and list unchanged while `loading` is still reset. A prepend with a null adapter must not throw. The caller's list should be empty afterwards, so flushing it again inserts nothing. For the lock path, a result containing the current uri should clear that uri from the loader cache and set the file name from the new uri. After `onStop`, events sent to the download store should no longer reach the fragment's listener.